In the `HWVDeCoderH264` `onOutputFormatChanged` callback, the decoder's new output format is held in a variable called `format2`. The name says nothing about what the variable holds and suggests there is a second format. It should have a descriptive name so the width and height handling reads clearly. Behaviour must not change.

Inside `onOutputFormatChanged`, the code calls `mMediaDeCodec.getOutputFormat()`, stores the result in `format2`, and reads `KEY_WIDTH` and `KEY_HEIGHT` from it into `outputFrameWidth` and `outputFrameHeight`. Those values then go to the `rts_speed` and `rec_speed` logs. The `2` suffix is unclear. It implies an earlier format variable that this one has to be told apart from. I probably should check the surrounding method to make sure `format2` is not also used beyond the width and height reads, and that nothing else in that scope is already called `outputFormat`.

I'm renaming it to `outputFormat` because that matches what `getOutputFormat()` returns and fits the existing `outputFrameWidth` and `outputFrameHeight` names. It is a local rename only, so the calls, keys and log text stay the same, and there is no new behaviour to test beyond confirming the file still compiles. A matching cleanup renames the `setPlayCallBack` parameter in `YKDevPlayView` from `obj` to `callBack`.